The file-picker provider in `DependencyProvider` holds its state flow under an unclear single-letter type and writes it through an unclear two-argument call that passes `null`. Readers cannot easily see that this is an ordinary state-flow update. It should read as plain `MutableStateFlow` usage, matching the other call sites, with no change in behaviour.

Right now the `FilePickerDataSource` branch types its flow as `kotlinx.coroutines.flow.i`. It builds the flow with `FlowFactory.mutableStateFlow(FilePickerIdle.INSTANCE)` and assigns it to both `mutableState` and `state`. It then calls `stateFlow.j(null, FilePickerStarted.INSTANCE)`, and the comment explains that the `null` expected value makes the write unconditional. That is just what `setValue` does. So I am typing the local as `MutableStateFlow`, importing it, and using `setValue(FilePickerStarted.INSTANCE)`. I am not keeping the compare-style call, because an unconditional write says what is meant. The comment about `null` will no longer match the code, so it should probably be reworded. The `storeStoreFence` and the return stay as they are.

The same rename applies in several other places. `MediaEditActions`, the attachment callbacks and `CallbackDispatcher2` all get the same `i`/`j` to `MutableStateFlow`/`setValue` swap, and the Kotlin `FlowLayoutNode` field gets the `i` to `MutableStateFlow` type change. I still need to confirm that `FlowFactory.mutableStateFlow` returns something assignable to `MutableStateFlow`. I also need to check that the `mutableState` and `state` field types accept it. A test should check that a freshly provided instance has `state.getValue()` equal to `FilePickerStarted`, and that both fields point to the same flow.